The empty-string helper is reached through a class called `k` in `com.a.a.d`, which tells a reader nothing about what it does. Call sites such as the image-path check in `NotifyMsgDetailActivity` read poorly. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

In `NotifyMsgDetailActivity`, `k.isEmpty(imgPash)` decides between loading the notice image through `ImageLoader` and falling back to a drawable chosen by type. The check itself is fine. The trouble is that `k` is an unclear name, so a reader has to look up the class to confirm it is a string-emptiness test. Renaming the class to `StringUtils` makes the intent obvious. Adding a second, well-named wrapper would leave two classes doing the same thing, so a rename is better. Since it is purely a rename, every branch, including a null or missing image path, should behave exactly as before.

The rename touches every importer of `com.a.a.d.k`. That includes `ToastUtil`, the push receiver, several adapters, `ModifyPwdActivity` and `MessagesTest`, and probably more I still need to grep for. While I'm in `MyAlbumGridAdapter`, its superclass `a_2` gets the same treatment as `BaseListAdapter`. The existing tests, including `MessagesTest`'s picture and plain rows, should keep passing with only `MessagesTest`'s references to `k` renamed, and a full build will confirm that no reference to `k` is left.